The diving game's Animation class stores and returns frames as an atlas-region type whose single-letter name, `i`, says nothing about what it is. The graphics package is getting readable names, and Animation should use the new region type name like the asset loader and the other screens do. Its frame logic should stay exactly the same, so reading and maintaining the game code gets easier.

Right now Animation imports `com.midavel.ag.graphics.g2d.i`. It types `currentFrame` as `i`, casts `frames.get(0)` to `i` in the constructor, and casts again in `getFrame`. The rest of the project is moving to `TextureRegion` for the same concept: AssetLoader now matches `TextureRegion.class`, and Assets now has `List<TextureRegion>` fields for plane, water, bubble and hero. So this class is left pointing at a name that no longer fits. The fix is to rename every use of the type. The import, the field, both casts and the return type of `getFrame` all switch to `TextureRegion`. The index arithmetic, the looping flag and the comment noting that an empty list throws in the constructor all stay untouched.

I could also make the `frames` list generic to drop the casts. But the constructor still takes a raw `List`, and widening the change would touch every caller. So I'll keep the casts and only rename the type. Callers that read `currentFrame` or the result of `getFrame` into variables of the old type still need a look. A test should check that frame selection and the returned object are unchanged, both forward and in reverse between the two indices.